The tab info's image URL field is being renamed from imgUrl to imageUrl, and this adapter still reads the old name. The tab bar needs to read the new field so that image-mode tabs keep building and showing their images.

Right now IndexTabAdapter checks tabInfo.imgUrl in two places. The first is the image-mode test, where a non-empty value other than "-1" hides the text-mode hot flag, clears the text and switches to the image-mode flag and spacer. The second is the ImageLoader call that fills bgView. The data model's field is becoming imageUrl. IndexTabPositionProvider, IndexTitleBinder and EventCard are switching over at the same time, so this adapter has to follow or it stops compiling. I am not adding an alias or a getter that keeps both names alive. A straight rename keeps every reader on one field, and the "-1" sentinel and the empty check stay exactly as they are.

The position provider repeats the same image-mode test, and the adapter and provider must agree on it, or the indicator is measured against the icon while the text is displayed, or the reverse. Other files may still read imgUrl, and a project-wide search should catch them. A test should build a tab with an image URL, one with "-1" and one with an empty value, then confirm that only the first enters image mode and loads into bgView.